The function list adapter that shows the feature cards and the native ad row is out of step with the rest of the app. It still calls helpers and an ad listener type that the project's shared utility and ad packages no longer offer in that form, and its card styling goes through a helper method whose name says nothing. The adapter should size and start the native ad, and report ad clicks and impressions, the same way the network check and speed test screens now do. Each card should keep its own background and get one shared background colour.

Right now the ad branch of onBindViewHolder works out the ad width with ActivityRecorder.computeBucket(16f, 2, screenWidth) from a common.ui.base package. It resets the ad flow with FunctionFlow.reset() and builds an INativeEventListener. Only onAdClick and the impression callback send Umeng events, and onAdFailed, onAdRenderFail, onAdTimeout and onAdClose are empty. The card branch sets a mipmap background for JUNK_FILES, WE_CHAT_CLEAN, PHONE_BOOST and POWER_SAVING. It then calls a cardGroup method with an unclear name, MnMmMmMmmmmnmmMmMnM, passing three colours: color_0333b5e5 twice, with a per-card accent between them.

The cause is that the shared layer has moved. The network check and speed survey activities are moving to one set of helpers: ActivityRecorder in app.base.common.util with getAdViewWidth, AppUtils.initAdSdk for SDK start-up, and FunctionFlow.loadNative. This adapter still imports the older pieces, so it has to follow or it drifts from how the other screens set up ads. The ad listener moves to AdCallback from mediation.ad.adapter.loader, the package NativeAdLoader already comes from, so the callback and the loader share one contract.

For width I use ActivityRecorder.getAdViewWidth(16f, 2, screenWidth). It returns the screen width less two times dpToPx(16), the same margin and side count as before, so the arguments carry over directly. I could keep a local helper for this in the adapter, but the activities already share this one. Going through it means a margin change is made in one place. In place of FunctionFlow.reset() I call AppUtils.initAdSdk(LitePalApplication.getContext()), which the two activities also call before loading. It runs on every bind of the ad holder. Whether initAdSdk is cheap and idempotent when called repeatedly still needs a look, because RecyclerView rebinds that row on every scroll past it.

AdCallback has a different set of hooks: onAdLoadFail, onAdShowFail and onRewardVerify, plus onAdClose. I keep the existing policy. Click and impression go to analytics and the rest stay empty, and I update the comment to name the new hooks. onRewardVerify has no meaning for a native ad, but the interface requires it, so it is an empty override and not a reason to subclass or adapt.

For the cards I switch to setCardBackgroundColor with the single shared colour color_0333b5e5. That is a standard card call with a clear meaning, in place of the unclear three-argument method. The per-card accents color_ffff3e83, color_ff1bd970, color_ff669cff and color_6464fe are no longer passed. What tells the cards apart is the mipmap background, which stays. Recycled views matter here: each of the four branches still sets both the drawable and the colour, so a view moved from one function to another does not keep stale styling. An id outside these four still gets neither, as before.

A test should check the width arithmetic: for a given screen width, 16 dp and two sides, the result is the width less twice the dp value in pixels. It should check that binding the ad holder triggers native_result_click on click and the impression event on impression, and that the other callbacks send nothing. For the cards it should check that each of the four ids gets its own mipmap and the shared background colour after a rebind. Other callers of the old ActivityRecorder, FunctionFlow and listener types probably need the same move and should be searched for.